The server endpoints the downloader calls, for the decryption key and for chapter audio, are typed out as full addresses inside the code. Other screens spell out related endpoints on their own, and the base addresses don't agree; the same chapter-download path points at a different host in another downloader. Every endpoint should come from one shared definition, so moving to another server is a single edit.

Today `getDecryptionKey` builds its address by joining a literal base address, the EncryptionKey path and `purchasedBook.getServerId()`. It sends that as an authorized GET through `VolleyGet`. When `DownloadObject`s are built, each chapter gets a literal DownloadBook address plus `chapterObject.getServerId()`, and its target file is `getBookPath(context, bookServerId)/<chapterId>.mp3`. `DownloadChaptersTask` uses the same DownloadBook path but a different host. So which server actually serves a chapter depends on which code path starts the download. The chapter-list and purchase calls in the activities and the adapter have their own literals too, with mixed hosts and schemes.

I'll replace each literal with a named prefix from one constants class, and append the server id the same way as now. I won't add a URL-builder helper, because every call site is just a prefix, plus an id at most. The destination path, the GET method and the authorized request stay as they are. One thing I need to check: each prefix has to keep its trailing slash, otherwise the id gets glued onto the path. Every other file that builds these addresses has to switch to the same constants, or they will drift apart again. A test should fix the key and chapter-download addresses for a sample id, and check that both downloaders produce the same chapter address.